Several local names in the post/blog list screen are misleading or meaningless. The click handler calls its PostModel argument `itemId`, so the code reads `itemId.id`. The filter-indicator loop calls each attribute a `category`. The join loop uses `b` as an index, and other locals are `thePreferences`, `fragForSearch` and `bundles`. Anyone reading or changing this code has to work out what each name really holds. I want these names to say what they hold. Behaviour must not change at all: navigation arguments, the filter indicator, the attribute query string and the search screen should all work exactly as before.

The fragment works, but several names do not match what they hold. `onItemClick` takes a `PostModel` and calls it `itemId`, so the body reads `itemId.id` to look up `pagesById` and to fill the "postId" argument. The first time through, that reads like an id's id. In the filter-indicator check, `list.forEach { category -> ... }` iterates attributes, since it reads `selectedAttributeList`, so `category` points the reader the wrong way. The loop that joins selected value ids with commas uses `b` as its index. `thePreferences`, `fragForSearch` and `bundles` are clumsy but at least not wrong.

The cause is plain naming drift, not a logic fault. My plan is to rename each to what it holds: `post`, `attribute`, `valueIndex`, `preferences`, `searchFragment` and `args`. The `onItemClick` parameter is an override. Kotlin allows a different parameter name from the interface, but it may warn about it. Callers probably pass the argument by position, so this should compile either way. It is still worth checking whether the interface declares the parameter with another name, and whether any caller uses a named argument.

I could also tidy the logic around these names. `pages` is fetched and then swapped for a fresh `HashMap` when empty. The join loop could be a `joinToString`. The `!!` on `post.id` and on the value ids could be handled more gently. I am deliberately not doing any of that. A rename-only change is easy to review. Rewriting the join or the null handling would change behaviour in edge cases, for example what happens when an id is null. That belongs in its own change. The same applies to the hard-coded "CMS_SHARED_PREFERENCES" and "masterToken" keys and the "postId", "fromPost" and "fromSearch" bundle keys: all of them stay exactly as they are.

Nothing else in this file needs to change. The renamed lambda parameter `attribute` in the forEach is a new scope and does not clash with the later `val attribute = activeFilter.attributeList[i]`, which lives in a different block. `valueIndex` appears only inside its loop, so the comma placement is unchanged: a separator goes before every id except the first. Related fragments, such as the page list, category and tags screens, get similar local renames in the same pass. That keeps the naming style consistent across the package, but each file stands on its own.

A test should fix the behaviour that must not move. Clicking a post should still open the detail screen with "postId" equal to the post's id and "fromPost" true. When a page exists in `pagesById` for that id, it should be stored in the repository map. The filter indicator should turn on when any attribute has a selected value. Selected value ids should join as "a,b,c" with no leading comma. The search button should still open the search screen with "fromSearch" true. Beyond those checks, a clean compile is the main proof that the rename missed no reference.